When a prompt confirms importing a source, the on-demand catalogue's view model has no way to start that import. The confirmed source should be imported right away, and the running import should stay reachable so it can be cancelled or replaced.

CatalogRepository is an abstract AndroidViewModel that already exposes an importer and an abstract suspend fetch(item). It has no entry point that a confirmation prompt can call to begin an import. Any caller that wants the import would have to launch a coroutine itself. That ties the import's lifetime to whatever scope the caller happens to have, instead of to the view model.

I'll add a plain method that takes the confirmed sourceId and launches importer.importSources(sourceId, true) in viewModelScope. The import then survives configuration changes and is cancelled when the view model is cleared. I'll also keep the returned Job in a public pendingJob so the UI can cancel it.

Starting a second confirm overwrites pendingJob but does not cancel the earlier job. Whether that is acceptable still needs a look. The meaning of the true argument to importSources should also be checked.

A test should pin down two things: confirm calls importSources with the given id and true, and pendingJob holds the live job afterwards.